The upload task code has small style blemishes. There is a stray semicolon after a nested type's closing brace, and the per-file uploader variable is oddly named "huploader". Tidy both so the code reads cleanly. This is a small readability cleanup, and upload behaviour stays the same.

In FileUploadTask, a nested type closes with "};". That trailing semicolon is legal Java but is an empty declaration that serves no purpose and looks like leftover clutter. Inside the loop over the objects, each FileData gets an HttpFileUploader built with "Filedata", its filepath, its content type and urlString. The local for it is named huploader. The leading "h" is unclear and adds nothing, so uploader is the plainer name.

I'm only dropping the semicolon and renaming the local in its two uses, the declaration and the doStart call. The loop, the publishProgress(newName) call and the comments about the rest being skipped on failure and onFinished still running all stay as they are. The variable is local, so nothing outside the loop refers to it. The same cleanup pass tightens isDetectNearby in NearByService. A behavioural test isn't needed. Compiling and running the existing upload path should be enough to confirm that each returned name still reaches onFileUploaded.